In TextUtil's centred glyph drawing, the counter of drawable characters is a bare `n`. That makes the centring arithmetic hard to read. Give it a name that says what it counts, as part of the same single-letter cleanup going on in Painter. Behaviour must not change.

This method looks up the glyph image for the font and works out the cell width and height from it. It then counts how many characters of `text` appear in GLYPHS and uses that count to shift x left by half the total width before calling drawGlyphs. The counter is called `n`. In the x expression, `n * glyphW / 2` sits next to `cellWidth` and `glyphW`, so a reader has to go back up to the loop to learn what `n` means. I'm renaming it `glyphCount`. A long comment would be the other option, but a name is shorter and stays true as the code changes. Painter gets the same treatment: `userCount`, `normalised` and `tileSize`.

This is purely a rename. The loop condition, the `indexOf >= 0` test and the integer arithmetic stay exactly as they are. Characters not in GLYPHS still don't count toward centring. Nothing outside the method can see the local, so no callers need to change. A test could pin the current output: draw a centred string that mixes glyph and non-glyph characters, and check the computed start x before and after the rename.